The type that supplies the user-agent string is called UserAgentProvider2, a numbered name that says nothing about its role. The HTTP client setup and the interceptor that adds the user-agent header should refer to it by a clear name, and both should keep working exactly as before.

Today HttpClientProvider.createSessionStore takes a UserAgentProvider2 as its systemInformationProvider and null-checks it. After that it builds the OkHttpClient: connect and read timeouts of 15 seconds, write of 60, and a 10 s ping. In case 0 of get(), the factory casts the singleton provider's result to UserAgentProvider2 before passing it on. UserAgentInterceptor stores the same type in a field and takes it in its constructor. The trailing "2" is unclear and hides that this is simply the source of the user-agent value. I rename the type to UserAgentSource everywhere, rather than adding a wrapper or an alias, so nothing new is layered on top.

This is a rename only. Parameter names, the null-check strings, the timeouts and the other switch branch stay as they are. The risk is a missed cast. The case 0 cast in get() would fail at runtime, not at compile time, if the singleton still handed back the old type. So I still need to check every other reference to the old name across the project. A test should build the client through get() with switchId 0 and confirm that requests carry the user-agent header as before.